The ghost ticket view no longer compiles: it passes its callbacks to GhostTicketItemProps under the old names onShow, onClaimMoreTickets and onFindMoreTickets. Those props now use different names. The view needs to pass its callbacks under the current names so the build works again and shown, claim and find events still reach the listener.

EventTicketsGhostTicketView builds GhostTicketItemProps from the party. It keeps isFirstShow from the previous props and defaults it to true. It wires three lambdas to the listener. Shown reports party.eventId, claim reports party.shareUrl, and find reports party.eventId. The props class has probably renamed these parameters to onShown, onClickClaimTickets and onClickFindTickets. The named arguments here therefore no longer match. That is the whole problem. The listener side stays as it is: onPartyGhostTicketShown, onPartyClaimMoreTickets and onPartyFindMoreTickets.

I could add deprecated aliases on the props class. But this call site is easy to update, so renaming the arguments here is simpler and keeps one name per callback. The risk is swapping claim and find, since both are click handlers. Claim must keep shareUrl, and find must keep eventId. Any other callers of GhostTicketItemProps need a look for the same rename. A test should check that each prop callback calls the right listener method with the right argument.